In the question album source view, the album title's max width ignores the 8dp gap beside the cover icon, so long titles can crowd or clip the layout. Scrolling the album list in sync with another view can also drift out of position. Both should be fixed.

In the non-first-item branch, commonWidth subtracts the 28dp left margin, the 15dp right margin, the 24dp icon and tvWidth from the screen width. It leaves out the 8dp icon spacing, even though the comment right above it lists that spacing. The text view therefore gets 8dp more room than the row has, and long album names push into the icon or the edge. I'll subtract BaseUtil.dp2px(context, 8) next to the other terms so the code matches the comment. I'll leave the first-item case, which caps at half the screen width, alone.

The scroll-sync method takes dx = scrollX - mScrollX, calls rvAlbumSource.scrollBy(dx, 0), and then sets mScrollX to the requested scrollX. When the RecyclerView clamps at an edge, it moves less than dx, but mScrollX still records the full request, so later deltas are off. I'll stop assigning it there. mScrollX probably needs to follow the real scroll amount, most likely through a scroll listener on rvAlbumSource. I still need to check that such an update exists, because without one mScrollX would never change. A test should check that the offset stays correct after scrolling into a clamped edge and back.